Two bugs in the confirm dialog. Registering a callback for the secondary cancel button overwrites the dialog's main callback, so the primary buttons report to the wrong listener. Spannable content is appended to whatever the content view already holds, so text can pile up or mix with earlier content. Each callback should reach only its own button, and spannable content should show alone.

Right now setOnCallbackCancelSec assigns its argument to mCallBack, the same field setOnCallback writes. Calling it clobbers the primary callback and never sets mCallBackCancelSec, which the secondary cancel button probably uses. The signature takes a CallBack while the field is a CallBackCancelSec. So I wrap the incoming CallBack in an anonymous CallBackCancelSec whose onCallBack(boolean) forwards to it. I map null to null so clearing the listener still works. Changing the parameter type would be neater, but it would break existing callers. The wrapper also needs a final parameter so the anonymous class can capture it.

For the spannable branch, mTvContent.append(mContentSpannable) adds to any text the view already holds. That could be layout placeholder text or content left from an earlier showDialog call. Using setText makes the spannable replace it. The highlight colour and LinkMovementMethod stay as they are. I update the comment to match. A test should check two things: setting both callbacks leaves each one firing only for its own button, and showing spannable content twice leaves only one copy in the view.